The save-position action in the topology view copies each element's child list into locals named `tmp` and `tmp1` before iterating over it. The names say nothing about what the lists hold, which makes the position-gathering logic harder to read and maintain. Give these copies descriptive names that show they are snapshots of the children. Behaviour must stay exactly the same.

In the main routine, the children list is first filled (including the contents of `temp`). It is then copied into a fresh ArrayList called `tmp`, and a Symbol is built for each element from its TopoElement id. The helper that recurses into SplitterNode and Group elements does the same with `element.getChildren()`, copying into `tmp1`. Each copy probably exists so the loop runs over a stable snapshot, since the list can change while symbols are built. The names hide that purpose, and `tmp` sits awkwardly beside the existing `temp`.

I'll rename both copies to `childrenCopy`. They live in separate methods, so the shared name causes no clash and makes the parallel plain. I'm leaving the copying in place, because dropping it could expose concurrent modification of the live list. The loops still iterate over the copies, and the TopoElement casts stay unchanged. Nothing outside these locals refers to them. No test change is needed beyond checking that saved positions still come out identical for nested splitter and group nodes.